When applying disk array parameters and the device rejects the write, the failure only goes to the stack trace and the panel quietly returns false. The user should see an error dialog, like on the host-side parameter panel, so they know the settings were not saved.

When changeCnt is above zero, the panel sends pageData through parent.device.realDevice.setPageData. Per the comment, the result is true only when the device accepts the write, so the try block probably returns true on success. EIException and AgentException are caught and only printed, and control then falls through to return false. A failed write is therefore invisible to the user. The host-side panel is being changed to show parent.msg.showMessageDialog with parent.getProperty("cfgParaPaneMsg_3"), and this panel should report failures the same way.

Here both catches fall through to the same point, so I make one dialog call after the try/catch instead of repeating it in each catch. This only works if every successful path out of the try returns. I need to confirm that, or the dialog would appear on success too. I also reword the comment to say a failure is reported. A test should make setPageData throw each exception type and check that the dialog appears and false is returned. On success there should be no dialog and the result should be true. With no changed blocks, nothing is sent and no dialog appears.